When a VASA provider that is already listed (with a Name other than "N/A") is registered again, all registered NAS units end up sharing a single provider session. With more than one NAS, pool and VVol capability lookups can therefore be answered in the context of the wrong unit. Re-registering a listed provider should leave every NAS with its own session, just as a fresh registration does, so that each NAS reports its own capabilities.

In VasaActionServiceImpl, registration splits into two paths. When the listed provider is reused, the code builds one QRemoteApiClient3 on the provider's "Server", creates one session, checks it with checkResult, and then loops over every NAS in _nasStore, initializing each one on that shared client. The other path builds a new client and session inside its loop for each NAS. So the reuse path is the one that collapses all units into a single session. The existing test unregisters first so that it always takes the fresh path, but that hides the bug rather than fixing it. Instead, I move the client creation, createSession, and checkResult into the per-NAS loop. Creation exceptions are still folded into null and login exceptions still propagate, so error behavior per NAS matches the other branch. Both comments that describe the difference between the branches need rewording.

For the test, I register two NAS units with different credentials and call registerVasa twice so that the second call goes down the reuse path. Then I check that pool "2" reports raid level "10" for 127.0.0.12 and "1" for 127.0.0.11. That pins down that each unit answers through its own session.